The command-line harness has no way to exercise the Kotlin/Native support. Today it covers Kotlin code jobs and chatter, but it cannot run native Gradle build tasks, show the types the native debugger displays, list the native targets a Gradle import adds, or list a native target's source modules and roots. Scenarios B13–B16 are wanted as new jobs, with usage shown in the help text.

Main holds a HELP text block listing every job with its argument shape and scenario number. It dispatches on the job name through a switch that hands the remaining arguments to a static method, such as KotlinCode.breakpoint(rest) or Chatter.run(rest). Unknown names fall through to fail. Adding the native jobs therefore means two small edits here. The first is four new help entries placed before chatter, so the B-scenarios stay grouped. The second is four new switch cases that route to a new Konan class, which holds build, types, importModel and sources. I am keeping the native logic in its own class, as KotlinCode already does for the other jobs, so Main stays a thin router.

The help lines need to match exactly what each method parses. For konan-build that is the directory, then tasks, -P parameters, env: entries, args=, id=, for= and the bare word activate. konan-types takes a file, a line, an optional cidr-frame, and NAME:DEBUGGER_TYPE[=RUNTIME_TYPE] pairs. konan-sources takes MODEL MODULE_ID PLATFORM. The Konan class and the matching library tests are the real work and live elsewhere. A test of Main itself should at least check that each new job name dispatches rather than reaching "unknown job".